The shared-media documents list no longer lines up with its row layout. The text and image views in the document row are now identified in snake_case, but the adapter that fills each row still looks them up under their old camelCase identifiers. As a result the project does not build, or rows cannot find their views. Each document row should again show its name (or the generic "document" label when there is none), its file size, its date and time, and the right file-type icon. Nothing about what a row displays should change.

Today `SharedMediaDocsAdapter.onBindViewHolder` calls `findViewById` on the row's item view for every field, using `R.id.docsName`, `R.id.docsSize`, `R.id.docsDate`, `R.id.docsTime` and `R.id.docsIcon`. The name view gets `jsonObj.name`, or `R.string.document` when the name is null or empty. The size is formatted by `getFileSize` inside a try/catch, so a bad size only logs a stack trace. Date and time come from `getDate` with the patterns "dd.MM.yyyy" and "hh:mm aa ". For message types 4, 5 and 6, Glide loads the PDF or DOCX drawable into the icon view.

The row layout's ids have moved to snake_case. The generated `R.id` constants under the old names therefore no longer match the views this adapter needs, so these lookups break. The fix is to point each lookup at `docs_name`, `docs_size`, `docs_date`, `docs_time` and `docs_icon`.

I could rename the ids in the layout back to camelCase instead. That would push this file against the layout's naming, and I don't want to reverse a layout decision from inside an adapter. Moving to view binding or a cached ViewHolder would also work, but it is a larger change than a rename needs. The project is not consistent either: a schedule-messages adapter is moving the other way, to camelCase ids. So I'll match each adapter to its own layout and not try to settle the convention here.

Only the identifiers change. The fallback for the name, the caught size exception, the date and time patterns, the empty-`mediaUrl` log and the type-to-icon mapping all stay the same.

I still need to check that the row layout really declares all five snake_case ids, and that no other class, test or layout reference uses the old camelCase names. A test should bind rows and check four things: a null or empty name shows the "document" string, the size text is filled in, date and time use the expected patterns, and types 4 to 6 each end up with an icon in the icon view.